Some configuration parameters are referenced in block expressions but are not set in the configuration itself. When such a parameter is top-level, for example a boolean like `theConfiguration().ascending` or an indexed list of tuples like `theConfiguration().rows[0].q`, it does not get its schema type in the event flow tuple schema. Nested references such as `theConfiguration().nested.n` already work. Expressions should see correctly typed fields for top-level parameters as well.

`BlockConfigConverter` scans each transformation expression for the configuration path that follows `theConfiguration()`. After it steps past the `.` that ends that call, it starts its loop with `afterDot` set to false, even though a dot has in fact just been consumed. The flag's own comment says it should be true right after a `.`. My reading is that this makes the scanner mishandle the first segment, the top-level parameter name. That would explain why a reference like `nested.n`, which has a second dot, resolves, while single-segment references like `ascending` probably do not. I will check the rest of the loop to confirm how the flag drives segment collection. The fix is to initialise `afterDot` to true, so the state matches what was just consumed. I prefer this to adding a special case for the first identifier.

In `converterTypesConfigurationForExpressions` I will add two expressions. `theConfiguration().ascending` should produce a BOOL. `theConfiguration().rows[0].q` checks that an index right after a top-level name still resolves `rows` as a list of tuples with an INT field `q`. The expected schema map then gains those two entries. The existing `nested` and `tupleSchema` expectations stay as they are, to guard against regressions.